The progress DAOs, the lesson progress one among them, have no way to insert a batch of new rows and learn which rows were written. Callers that need the generated ids, or need to know which entities already existed, have to insert one at a time. I want a batch insert that runs as a single transaction and gives back one id per entity, in list order, with -1 for rows that already existed. Separately, the transactional insert-or-update path should go through the shared base DAO and no longer call the old course-level defaults helper.

Right now LessonProgressDao_Impl's insertOrUpdateAll wraps a call to BaseDaoDefaults.insertOrUpdateAllImpl in RoomDatabaseKt.withTransaction. That ties it to app.course.BaseDaoDefaults, while the base DAO in app.data.dao now holds the behaviour. I'll import app.data.dao.BaseDao and call the inherited insertOrUpdate through LessonProgressDao_Impl.super from inside the same withTransaction lambda. Nesting through super keeps a single transaction around the whole list and avoids a second dispatch path. The same swap applies to ExerciseProgressDao_Impl, while UserSessionDaoImpl and ContentTagDaoImpl move from BaseDao.insertOrUpdateAllImpl to the same super call. BaseDao probably needs to declare insertOrUpdate for a list along with the abstract insertAll, and that still needs a look.

For the new insertAll override, I'm building on the existing __insertionAdapter. Its insertAndReturnIdsList already returns ids in input order. I'll run it through CoroutinesRoom.execute with inTransaction true, and do an explicit begin, setTransactionSuccessful and endTransaction inside the Callable, so a failure partway leaves no rows. The -1 for existing rows depends on the adapter's conflict strategy being IGNORE, and I should confirm that in the adapter's query. An empty list should return an empty list. Tests should check that the ids are ordered, that -1 appears for a duplicate, that everything rolls back on a failure, and that insertOrUpdateAll still upserts a mixed list inside one transaction.